When quiet hours are enabled, the service's once-a-minute check disturbs an edge that is already lit, even outside quiet hours, and a music start or stop can hide the edge it should light. The minute check should only clear the edge inside quiet hours and leave a lit edge alone otherwise. A music change should show a dark edge without hiding a lit one.

In PhoneListenService both the minute countdown (when do-not-disturb is on and the app is not in front) and the music-state change post the same MainThreadTask.INSTANCE. That task probably ends in a full EdgeLightingWindow.show(), which hides and reloads. For the minute tick, that reload is the wrong reaction: all the tick needs is a quiet-hours re-check. For music, the handler writes MusicPlayingState first, and ViewConfigListener already re-runs show() for an attached window. A second show() then hides the edge.

I will give each caller its own runnable instead of adding branches to one shared task. PeriodicUiTask only clears views when the battery or quiet-hours guard blocks the edge. That guard condition gets pulled out of show() into a shared check, so the two cannot drift apart. MusicStateTask calls show() only when the window is not active. ViewConfigListener also has to hop to the main looper, because the config write may happen off it. Tests should pin down two things: a lit edge stays visible across a minute tick outside quiet hours, and a music change lights a dark edge exactly once.